When a meter read fails or returns no usable data, whether from an I/O error, an interruption or an empty reply, the caller is never told and waits indefinitely. Failures should be reported as no readings. Repeated reads should also not pile up stale results.

Right now the read routine only reports back when messages come back non-null. It appends a new TimedData to `responses`, logs, and closes `pumpConnection`. The branch around that success path has no else, so when its condition fails nothing reaches `callback`. The IOException and InterruptedException handlers only log. Any consumer waiting on `onReadings` probably hangs or times out with no signal. Also, `responses` is never cleared, so a second successful read adds to whatever the earlier ones left behind. The callback probably then gets old data mixed with new, though I still need to check how `responses` is passed on.

The fix is to call `callback.onReadings(null)` on the failed-condition branch and in both catch blocks, and to clear `responses` before adding the fresh entry. I'm using null because it reuses the existing callback with no new error interface. Callers must already handle or tolerate null, and I should check that. The outer else branch that only logs is left as it is. Tests should pin down that an IOException or an interrupt produces exactly one null callback, and that two successive successful reads give a single entry each.